Event codes on the EventBus are bare integers such as 1, 20, 8 and 40, scattered across posters and subscribers. Nobody can tell what a case means or whether a sender and a receiver agree. We want named, shared event codes so the wiring reads clearly and stays consistent.

Right now MainActivity's Event subscriber switches on raw ints. Code 20 starts BluetoothService, and code 1 pops every activity except MainActivity and sets Consts.Main_index to 2. The matching posts in ModelUseEndActivity, LoginSettingActivity, BluetoothDeviceActivity, ModelPrintActivity and ModelDrawListActivity send `new Event(1)`. Other screens follow the same pattern: 9 and 33 in ModelDrawListActivity, 8 in RegisterActivity, 40 and 41 in OrderListActivity, and 0 posted from MessageListActivity. Nothing ties a poster to its receiver except the literal number, so a typo or a reused value fails silently.

I'm putting the codes in one EventCode class of named compile-time constants. They keep their current int values, so behaviour doesn't change, and the existing switch statements still compile because case labels need constants. An enum would mean reworking Event's int-based getCode(), which is a bigger change. Every poster and subscriber has to move together. A check should confirm each constant keeps its old value, for example EVENT_TO_MODEL is 1 and EVENT_WIFI_CONTENT is 20, and that no two constants share a value.